Several fields on GradientTextLayer have names that don't match what they store. offsetX holds the corner radius, offsetY the shadow radius, startColor the shadow colour, and textColor/highlightColor the gradient ends. The image subclass's path sits in label. Every caller is therefore misleading to read and easy to misuse. The fields should be named for what they actually hold.

Today the layer keeps its corner radius in offsetX, which applyCornerRadius writes and the radius bar reads. The shadow radius is in offsetY, which applyShadow writes. startColor holds the shadow colour that the colour picker sets. textColor and highlightColor carry the gradient's start and end colours. radius is reset to 0 for icons, though what it means is unclear, probably a rotation. Comments in the fragment have to spell out that "the corner radius is kept in offsetX", which shows the names have drifted. The text field I'm renaming to imagePath, to line up with the picked image path that AlphaLayer stores in its own label field.

This is a pure rename with the types and defaults unchanged. It isn't a restructuring into separate style objects, which would touch far more code for no behavioural gain. Every reference has to move together: MainActivity, MainFragment and its comments, AlphaLayer's label, and the EditorTest assertions on offsetX and textColor. The existing tests should still pass unchanged in meaning. Dragging the radius bar to 250 should set cornerRadius and the drawable radius to 250, and picking a gradient preset should set gradientStart.